When someone opens the post-photo screen with no draft waiting, the place field is empty. It stays empty unless they type a place. Whatever they type is saved as both the address and the city, and no coordinates go with the post. The screen should fill the place from where the device is. It should keep the real city and the latitude/longitude with the post and its draft, and a reopened draft should bring them back. That gives posts a sensible place without typing and a correct city, and a user's own text still wins.

Today PostPhotoActivity either restores a draft (description, address, image list) or starts blank. When it builds the draft it copies the trimmed text of mAddress into both setAddr and setCity. So the city field is only ever the free-typed place, and lat/lng are never set on the ActivityCreateForm. The gap is not a bug in any one line. The screen simply never asks where the device is.

Only a fresh screen should be filled in. If there is a draft, I restore lat, lng and city from draft.getActivityForm() next to the address, because the user already settled those. With no draft, I look up a position. I take LocationManager.getLastKnownLocation, trying the network provider first and then GPS. If both return null, I do nothing and leave the field empty as it is now. A last-known fix is enough for a place label. Asking for live updates would mean a listener tied to the activity's lifecycle and a wait the user would notice. I keep the coordinates as strings, since that is how the form's lat/lng appear to be typed.

To turn coordinates into a readable place I call the existing MeijiaServices geocoder with "lat,lng" and the app's access token. It is a network call, so it runs through SmartCommands.execute off the main thread, and the result comes back with runOnUiThread. A null data result is ignored. The user may type a place before the reply arrives. So the geocoded address goes into mAddress only when the field is still empty, while mCity is always taken from the result. When I build the draft, the city is mCity if known and otherwise falls back to the typed place as before. Lat and lng are written through so that both the draft and the post carry them.

There are edge cases. The geocoder call could throw, or the activity could be finishing when the reply lands. I probably want to check whether the wrapper catches errors, and whether touching mAddress after finish is harmless. Location permission also matters: getLastKnownLocation throws a SecurityException without it, so the manifest and any runtime-permission handling need a look. If a draft was saved before lat/lng existed, restoring it sets nulls. That matches the old behaviour and is fine.

Other pieces shift with this. PostEventService can now retry from the saved draft by its id, which makes it more important that the draft holds lat/lng/city. The ActivityInfo cleanup now keeps status-2 draft rows when refreshing a family, so the restored draft and its place survive a reload. The geocoder endpoint and the LocationAddress model with city and address fields need to exist on the services side, and the test backend probably has to answer it.

A test should simulate a device location and open the post screen with no draft. It should assert that the address field shows the geocoded text. It should then check that the posted or drafted form carries the city from the server rather than the typed text, plus the coordinates. It should also pin down that a reopened draft keeps its own address and does not trigger a new lookup. Typed text present before the reply should not be overwritten.